The dislike repository no longer compiles against the current networking and reporting helpers. The JSON post helper, the network response type, the log-id helper and the API result reporter have changed their call shapes. The single-dislike and multiple-dislike requests should build again and behave as before. Each still posts its body, reads the log id and success state from the response, and reports its outcome on every path, keyed by request path, with the response text and any failure.

Today both dislike calls post through AoNet.postJSON with a bodyJson argument. They fetch the log id through a free function, getLogId(netResp), and test success by calling isSuccessful() as a method. Afterwards they call ApiResultEventReporter.checkResult with apiName and resultText named arguments. Those shapes no longer match the helpers. postJSON now takes its body as jsonParams. The response exposes isSuccessful as a property and getLogId as an extension on the response, which is how the new preload requester in the aweme package uses both. The reporter's parameters are now requestPath and responseStr. I could add adapter overloads to keep the old names working. But that would leave two spellings of the same API, and other code already uses the new ones, so I rename the call sites.

The logic must not drift. The empty-body case, where Gson yields null so both success and fail can stay null, is untouched. So is reporting on every path, keyed by SINGLE_DISLIKE_URL or MULTIPLE_DISLIKE_URL via requestPathKeyName(). The getLogId import probably needs checking: the extension likely lives under domain.base.repo, matching the new requester's import, while the old top-level function may be gone. A test should pin down that both requests still report with the right request path, log id and response text. It should also cover a successful response with an empty body.